Tapping the street view image on the hotspot detail screen picks its destination by whether the activity has finished. That has nothing to do with whether street view imagery exists. The tap should open street view only when a street view image is actually available, and otherwise fall back to the in-app hotspot map.

Right now StreetViewClickListener.onClick checks activity.hasFinished. When that flag is false it starts HotspotMapActivity with the hotspot_record extra. When it is true it opens street view at the hotspot coordinates. Finishing the activity says nothing about imagery, so a user can land in an empty street view, or be sent to the map even though a panorama loaded. What matters is whether a street view image was obtained.

I'm adding a streetViewAvailable boolean on HotspotDetailActivity and branching on its negation in place of hasFinished. The map-intent branch stays as it is. ImageDownloadTask is the thing that knows when the street view download succeeds, so it needs to set the flag there. I still need to confirm that it only does so for the street view image and not for photos, and that the no-street-view timeout path leaves the flag false.

The flag defaults to false, so a tap before the download finishes opens the map, which is the right fallback. A test should check both paths: the map intent when no image loaded, and street view after a successful download.